The fragment that lists articles, and the other screens that follow the same pattern, push values into their reactive subjects and read adapter state through the cryptic calls `d(...)` and `k()`. These names say nothing about what they do. They are hard to read and easy to misuse, and they do not match the standard RxJava API the rest of the code is moving toward. The wanted result is code that uses the conventional, self-describing emit and current-value calls, with behaviour left unchanged.

Right now `ArticleListFragment` calls `titleSource.d(it)`, `articles.d(...)`, `viewModel.hostLifecycle.d(...)`, `selectedArticle.d(it)` and `loadTrigger.d(Unit)` to emit. It reads the adapter with `adapter.k()`, both when setting it on the RecyclerView and when calling `submitList`. From how they are used, `d` is probably the subject's emit and `k` is probably a current-value getter on the adapter holder. It is unclear why they carry these short names. The other consumers make the same calls, and `BetOneActionConsumer` imports a functional interface as `ie.c_2`.

I will rename each call to the standard RxJava 3 form: `onNext(...)` for emitting and `.value` for the current value. I am not adding wrappers or extension functions that keep the short names, because that would keep the unclear vocabulary in place. This is a rename across many call sites, so it has to cover every file that uses these members at the same time: `LiveChatFragment`, `ContactUsActivity`, `CustomAppNameAndIconActivity`, `MyReferralFragment`, `BetOneActionConsumer` and others. The comments that mention `adapter.k()` also need updating. Where the member types are declared, their underlying types probably need checking too, so that `.value` resolves as a nullable property.

Null handling must stay as it is. `adapter.value?.submitList` stays null-tolerant, and the `!!` sites still throw as before. A test should confirm that the title and list arguments still reach `onTitle` and `onArticles`, that `setMenuVisibility(true)` still fires `onLoad`, and that the submitted list reaches the adapter.